The test that exercises posting from the discuss tab only checks that the discuss tab's button opens its form. The projects and wiki tabs also have buttons meant to open their create forms, and nothing exercises them. A regression there, such as the button doing nothing or opening the wrong screen, would go unnoticed. The test should also confirm that tapping each of those tabs' buttons from the main screen opens the matching create form. It should then come back to the main screen and carry on with the existing discuss-tab check.

Right now the test signs Alice in and waits for the NavHostFragment and the MainFragment. It then takes the bottom navigation bar, taps R.id.more, picks the discuss tab by its label, and taps that tab's floating_action_button to reach the post form. The projects and wiki tabs are never opened, so their create buttons have no coverage. Those buttons hand themselves to the navigation as a shared element, and that is exactly the sort of wiring that breaks quietly.

Before the discuss part, I'll loop over pairs of tab id and expected fragment class: R.id.tab_project with CreateProjectFragment, and R.id.tab_wiki with CreateSpaceFragment. For each pair I tap the tab, then wait for a R.id.floatingActionButton among the views of main.childFragmentManager's fragments and tap it. Then I wait until the host's primaryNavigationFragment is an instance of the expected form. I go back with navController.popBackStack() and wait until MainFragment is primary again. Matching on the fragment class tells me the right form opened, which an "any screen changed" check would not. Popping explicitly keeps each round independent.

The button id here is floatingActionButton, while the discuss tab uses floating_action_button. That difference matters, and I should probably confirm both ids exist in the layouts. After popping back, the MainFragment view may be recreated, so for the "more" tap I look it up through main.view rather than the old `bar` reference, which could be stale. I also need to check that the same `main` instance is still valid after going back. The waitFor calls already absorb the timing of transitions. The two new imports are needed for the fragment classes.